The Auth0 web login test only confirms that login resolves with a refresh token. Nothing shows that the tenant's ID token survived the login callback's check and came back to the caller. That path is the one that fetches the tenant's key set. The test should also fail if the ID token goes missing or comes back malformed.

Today the test initializes A0Auth0 against tenant.local and calls webAuth. It asserts only that the result starts with "resolve {" and carries a refreshToken beginning "rt.". It then checks that getCredentials returns the same string and that logout works. LoginCallback builds the JWKS request from the account's domain URL, adding ".well-known" and "jwks.json" as path segments. It currently gets that URL through MiscHelpers.toHttpUrl, and I'm moving it to okhttp's toHttpUrl extension. If that URL or the verification goes wrong, the refresh-token assertion alone probably would not notice.

So I'm asserting that the resolved JSON holds an "idToken" with the shape of a compact JWT: three base64url segments, where the first two begin with "ey" because they encode JSON objects. I match the shape rather than an exact token, so the test doesn't depend on the tenant's signing output. The existing getCredentials equality then also covers the stored ID token. The match uses ".*" at both ends and assumes the login string is a single line, which it probably is.